The deposit confirmation view model no longer builds against the shared code it depends on. The base lifecycle view model, the balance manager's package, the mission manager's refresh call, the string lookup helper and the button text type have all moved on, and this screen still uses the old forms. The screen should compile again and behave exactly as before. It should still show the success and pending sheets with the right texts, emit the close action, start balance polling on every dismiss, and refresh missions only after a successful deposit.

Today `DepositConfirmationViewModel` extends `LifecycleHookViewModel` with only the state type and passes the saved state as `handle`. It imports `BalanceManager` from `app.balance`. It builds its titles, subtitles and button labels with `getString`, and it emits `DepositAction.Close` as a bare object. On dismiss it always calls `balanceManager.startPolling()`. When `status == PaymentStatus.SUCCESS` it also calls `missionManager.scheduleDefaultRefresh()`. Apart from the `startPolling()` call, none of these match the shared APIs any more, so the file fails to compile rather than misbehaving.

The base class now takes both the state type and the action type, so I declare it as `LifecycleHookViewModel<DepositConfirmationViewState, DepositAction>` and pass `savedStateHandle` by its current name. `BalanceManager` now comes from the `balance` package. Text comes from `getText`, which can feed `title` and `subtitle` directly. `ButtonViewState.annotatedText` wants an `AnnotatedString`, so I wrap the button labels in `AnnotatedString(...)`; `getText` probably returns a plain string. The close effect is reached through `DepositAction.Close.INSTANCE`. The mission refresh after success becomes `missionManager.loadMissionsWithDelay()`. The other view models in the project are moving to the same base-class and effect shapes, so this follows their pattern. It is not a local adapter or an overload kept on the base class, which would split the project into two styles.

The behaviour has to stay exactly the same. The success state keeps `displaySubtitle = false` and the formatted amount. In the pending state, `displaySubtitle` stays `method != null`. The subtitle still picks the MBWAY text for `PaymentMethod.MBWAY` and the generic pending text otherwise, including when `method` is null, where it is simply not displayed. The dismiss comment still holds: polling starts on every dismiss and missions refresh only after success. I still need to check that `loadMissionsWithDelay` really means a delayed refresh like the old call and not an immediate load. The string ids the file uses must resolve to real resources, so the deposit string-id object with `TITLE_SUCCESS`, `BUTTON_SUCCESS`, `TITLE_PENDING`, `SUBTITLE_MBWAY`, `SUBTITLE_PENDING` and `BUTTON_PENDING` has to exist. Its import path in this file still needs a look.

A test should pin down four things. A dismiss with a non-success status calls `startPolling` but not the mission refresh, while a success dismiss calls both. `requestClose` emits the close action. The pending state selects the MBWAY subtitle only for `PaymentMethod.MBWAY` and hides the subtitle when no method is set. The success and pending button states carry the expected label text.